The log viewer dialog (SyveRia) has several problems. Opened before any shared log listener exists, it starts from an empty in-memory store that nothing writes to, so it shows nothing, not even lines already in the log. Its list cast can throw ClassCastException when the store is not snapshot-backed. Identical entries can crash the list because of duplicate keys. Its close button re-shows the dialog instead of closing it. The viewer should show the lines LogWriter has written, keep updating as new lines arrive, tolerate repeated lines, and close when asked.

Right now `logStore` is either `LogWriter.logListener` or a new `CacheEditor<LogEntry>()`. The comment on it admits that nothing else writes to that fallback list. `logItems` is then `logStore.target` cast to `SnapshotStateList<LogEntry>`, which throws unless the target really is a snapshot list. So the fallback path shows an empty, frozen list, and the cast is a latent crash. The `LazyColumn` keys items by `it.id`, and duplicate keys make it throw. Separately, the close `IconButton` calls `show()` rather than `dismiss()`, so it can never close the dialog.

I want the fallback to read the log from where LogWriter already puts it, and to stay live. A `LogFileReader` can serve as that fallback. Per the comment I am writing, it becomes the listener itself, so later writes land in its list. Its `target` is probably already a snapshot list of raw line strings, which removes the need for the unsafe cast. `derivedStateOf` and `snapshotFlow` then still see additions. I could keep typed entries in the store, but the source is text lines. So I parse each line when it is rendered, using a `LogData.parse` that splits on "@#$". Missing or malformed fields fall back to an empty string, 0 or null, with null meaning no outcome.

Raw lines need not be unique, so I drop the `id` key and let items use position keys. That is what avoids the duplicate-key crash. `LogData` is imported under the alias `LogEntry`, so `showLogItem` keeps its parameter type. The close button changes to `dismiss()`. `key2`, `title`, `confirmText` and `isScrollable` become functions. That probably matches how `BaseDialog` declares them now, and other overriding dialogs probably need the same treatment, which I still need to check. `LogWriter.logListener` must also accept a `LogFileReader`.

Tests should pin down `parse` in several cases:
- a full line with a true or false outcome,
- a line without the sixth field, where `isSuccess` is null,
- short or garbage lines, which must give defaults rather than throw.

At the screen level, two identical lines must render without a crash, a line written after opening must appear, and the close button must dismiss the dialog.